The JDO instance factory methods in CollaborationInvite create a CollaborationInvite, then cast it up to AbstractInvitation and store it in a variable of that type before setting the state manager and flags. The instance should be handled as its own concrete type. This keeps the enhancement code correct and able to compile.

Both jdoNewInstance overloads, the one taking only a StateManager and the one also taking an oid, construct a new CollaborationInvite. They cast it to AbstractInvitation, set jdoStateManager to sm and jdoFlags to 1, and return it. The cast to the superclass is pointless. It also makes the field writes go through AbstractInvitation's view of jdoStateManager and jdoFlags. If those fields are declared on CollaborationInvite, or are not accessible through the parent type, the code probably fails to compile or writes the wrong fields. I still need to check where the fields live.

The fix is to type result as CollaborationInvite and drop the cast, in both overloads. I keep the oid overload ignoring oid, as it already does. Other generated methods in the class that use AbstractInvitation the same way still need a look, and so do the sibling invitation classes. A test should check that each jdoNewInstance returns a CollaborationInvite with the given state manager attached and jdoFlags equal to 1.